The JBoss MBean info provider has casts that do nothing. Values read from the Map<String,String> props are cast to String, and results of the Iterator<ObjectName> are cast to ObjectName. The compiler and IDE flag these as unnecessary casts, and they make the code noisier to read. Please clean them up without changing behaviour, so that the file compiles free of these warnings.

The method that returns the provider URL reads Context.PROVIDER_URL from props and casts the result to String. The loop that fills propsTab does the same for each key. In both places props is declared as Map<String,String>, so get already returns String and the cast is redundant. Likewise, the code that looks up the naming config MBean gets an Iterator<ObjectName> from the queryNames result and casts each it.next() to ObjectName, although the generic type already guarantees that. These casts are probably left over from when the collections were raw types.

The fix is to drop the casts and nothing more. I won't add @SuppressWarnings or widen the types, because the generics are already right and only the casts are stale. Runtime behaviour stays identical. A null from props.get still flows into the existing null checks. Both iterator branches still read the HostName and Port attributes through String.valueOf. No other code needs to change, since the signatures stay the same. I don't need a new test. It is enough that the file compiles cleanly and that any existing tests covering URL resolution still pass, with the same provider URL and host/port values as before.